The list adapters build their item views through an unrelated ad SDK's player helper (com.mbridge.msdk...mediacodec.a_2.c). This ties basic layout inflation to a third-party ad library with an unclear method name. Item views should be inflated through the standard Android framework instead, with the same layouts and the same attach behaviour.

In BiaoqianBookAdapter, onCreateViewHolder wraps a view from a_2.c(parent, R.layout.item_biaoqianbook, null, false) in a BiaoqianHolder. Judging by its arguments, that helper probably inflates a layout with a root and an attach flag. It lives inside the mbridge ad SDK's exoplayer package, though, so an ad dependency sits in the middle of plain RecyclerView code. If that library is removed or changes, every list breaks. I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly and import android.view.LayoutInflater. I won't write a small local wrapper, because the framework call is already a one-liner.

I keep the arguments exactly as they are. This adapter passes a null root, so the item's root layout params are still not resolved against the RecyclerView. Adapters that pass parent with false keep doing that. Switching to parent here would change item sizing, and that is a separate decision. The same swap is needed in the sibling adapters too, such as CategoryBookAdapter, TalkUsAdapter, RankingBookAdapter and others. Once that's done, a search for remaining a_2.c calls is still needed. A test should confirm that onCreateViewHolder returns a BiaoqianHolder whose itemView comes from item_biaoqianbook.